In the abstract order-creation (waybill) activity, two private helpers have names that read like callbacks but are not. `onTransBillReset` fills the quotation and order number on screen, and `onTransBillDone` only reports whether any goods matter is ticked. The misleading names make the validation and setup code hard to follow. Rename both to say what they actually do, with no change in behaviour.

Today `onTransBillReset` calls `showQuotation(order)` and fills in the order number. It runs once the intent's order has been assigned and `transBill.orderNo` set, and it resets nothing. `onTransBillDone` loops over `enumObjects` and returns true when at least one entry is ticked ("1"), or false when the list is null. It feeds the final alternative of the boolean validity expression next to `endAddr`, the delivery-type checkbox and `goodsList`. The "on…" prefix suggests lifecycle or listener hooks, which is why readers misread them. I'll name them `showOrderInfo` and `hasCheckedMatter`. The second reads naturally as a predicate inside the OR chain.

Both methods are private, so the only references are inside this class. Subclasses or other files can't depend on the names, and only this file needs edits. Alongside the call sites, I also need to update the comment in the checkbox `onCheckedChanged` listener that names the predicate. The comment at the call site about ordering after `order` is assigned still holds. No logic changes. A test would pin that validity still becomes true when just one matter is ticked, stays false for a null `enumObjects` with the other conditions failing, and that quotation and order number still show after a valid intent order.